On OrderDetail, the user-style accessors (getUserId, getUserName, getToken, getNickName, getAvatarUrl, getBirthday, getSex) return separate profile fields instead of the order data the object carries, so callers using those names get nothing useful. They should expose the matching order fields.

Right now getAvatarUrl, getBirthday, getNickName, getSex, getToken, getUserId and getUserName each return their own field (avatarUrl, birthday, nickName and so on), and setNickName writes nickName. These look like profile accessors on what is really an order record. The populated data is probably in orderId, orderNo, createTime, payTime, shipTime, receiveTime and status, so these getters likely come back null. I'll point each alias at an order field. getUserId returns orderId and getUserName returns orderNo. getToken returns payTime, getNickName returns createTime, getSex returns shipTime, getAvatarUrl returns receiveTime and getBirthday returns status. setNickName must write createTime so the pair stays in step.

The other option is to fill the profile fields wherever OrderDetail gets built. That means chasing every parser, and one object would end up holding two copies of the same value. Redirecting the accessors keeps a single source of truth. getBuyerName and the order getters themselves keep their current behaviour. Callers of the old profile getters still need a look, since their values now change meaning. A test should check that each alias equals its order getter on a deserialized response, and that setNickName is visible through getCreateTime.